The recharge screen can crash when the rebate-rule response arrives after the user has already left. The callback still tries to post a preview refresh to the handler that was torn down. Late responses should be ignored quietly once the screen is destroyed.

In onDestroy, UserRechargeAct3 calls removeCallbacksAndMessages(null) on myHandler but keeps the reference. The network response callback, which handles the rebate parameters, then calls myHandler.sendEmptyMessage(111) to recompute the preview for the current amount. If the request finishes after destruction, that message is queued again on a dead activity and its handler work touches views that are gone. Only clearing pending messages cannot stop messages that arrive later.

I'll set myHandler to null in onDestroy, which makes "destroyed" explicit. I'll also null-check it before sending 111, so a late response skips the refresh. This is cheaper than cancelling the request or adding an isDestroyed flag, and it mirrors the null check onDestroy already does. Any other myHandler use reachable from async callbacks probably needs the same guard, so I'll check them. A test should finish the activity, then deliver the rebate response and assert that nothing crashes and no message 111 is handled.